The install-click handling in AltAppInstallClickListener is hard to read because of its local names. The TextView that holds the redirect note is called tv_name even though it shows no name. The two ActivityNotFoundException handlers use e2 and e22, which suggest a numbering that means nothing. The same naming problems appear in the sibling listener, the explore adapter and the start activity. I want these locals renamed so they say what they hold. Behaviour must not change: same dialog, same texts, same toasts.

The dialog path looks up R.id.noteText and stores it in tv_name. It then sets either "Note : We Will redirect you to Web Browser." or "Note : We Will redirect you to Google Play." on it, depending on the branch. The name suggests an app name, so anyone reading has to check the resource id to know what it shows. I'll rename it noteText so the variable matches the view id. The two catch blocks for ActivityNotFoundException bind e2 and e22. Neither variable is used inside its block, because each block only shows the "You don't have Google Play installed" toast. The usual e is clearer.

Each catch parameter lives only in its own block, so reusing e in both is legal and does not shadow anything. I still need to check the enclosing method for another local called noteText or e. I also need to confirm that no inner anonymous listener refers to tv_name. The tvInstall click listener and the cancel listener should be checked for that. I'm renaming rather than extracting a shared helper. AppInstallClickListener and ExploreAppAdapter repeat the same dialog code, and merging it would go beyond a rename.

For consistency, I'll give the same treatment to AppInstallClickListener, ExploreAppAdapter and its onCreateViewHolder viewType parameter, the i parameter in AltExploreAdapter's onBindViewHolder, and the permission locals in Ad_StartActivity. No test should need changing. A check that the dialog still shows the correct note text for each branch would confirm that the rename kept behaviour the same.